The speak method in TTSHelper takes its language code and its text as two strings called key and key2, and getTargetLocale calls its argument key as well. Callers cannot tell from the signature which string is the language and which is the text to read. That makes it easy to pass them in the wrong order, and the Javadoc has to explain what the names should have said. Please give these parameters descriptive names so the method documents itself. Behaviour must stay exactly as it is.

Right now speak(Context, String key, String key2) returns early when key2 is null or blank. If the engine isn't ready, it calls initTTS and reschedules itself through mainHandler.postDelayed after 600 ms, passing key and key2 again. Once ready, it resolves a locale with getTargetLocale(key), tries setLanguage, and speaks key2 with QUEUE_FLUSH. getTargetLocale switches on key and maps "en", "es", "fa" and some other codes to country-specific locales, falling back to new Locale(key). The only problem is naming: "key" and "key2" say nothing about their roles, so the Javadoc has to spell them out.

I'll rename key to langCode and key2 to text in speak, and key to langCode in getTargetLocale. I'll shorten the Javadoc, since the names now carry the meaning; it keeps the note that blank text is ignored. I could add a small wrapper type or reorder the arguments, but either one would force every caller to change. A pure rename keeps the signature's types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside this file is affected.

The edge cases to watch are the uses inside the lambdas. The retry closure and the ttsOutput.speak call both capture the parameters, and they must pick up the renamed ones. The switch and its default branch must also use langCode. Otherwise the null/blank check, the 600 ms retry, the locale table and QUEUE_FLUSH stay the same. No new test is needed, but any existing test should still pass: a blank text produces no speech, and the same language code still resolves to the same Locale.